When advert configurations for a list of ids are being saved into Redis, a single id whose query comes back empty or with an error stops the whole run. Every id after it in the list is then silently left unsaved. The failing id should be logged and skipped, and the rest of the list should still be processed. Separately, the banner limit check can add the same advert to the in-limit list more than once, which should not happen.

In the loop over advert ids, two branches exit the whole method with `return`. One is the branch where `response.getData()` yields an empty `cmsAdvertList`. The other is the else branch that logs "查询广告配置信息报错". Both were meant to give up on the current id only. Because of the `return`, every later id in the list is dropped, and only a log line for the failing id hints at it. The comment above the empty-list case even describes this behaviour. I'll switch both exits to `continue` and rewrite that comment so it says the remaining ids are still saved. I don't want to move the list-level work or add a try/catch. The skip is local to one id, and both log lines stay the same so the skipped id can still be traced. The edge cases are a failing first id, a failing middle id and a failing last id. In each case every other valid id should still reach Redis. A test should feed a mix of empty, error and valid responses and check that all the valid ids are saved.

In the banner limit section, an empty `cmsSupTargetDTOS` adds `advertDTO` to `inLimitAdvertList` but does not leave the enclosing loop. Since this is inside a loop, the same advert can probably be added on several passes. A `break` right after the add stops that. A test should check that an advert with no targets shows up in `inLimitAdvertList` exactly once.